The notification helper talks to the support library's notification API through short names like z.d_2, z.b_2, z.e_2 and bare methods a(), b() and c(). It is unclear what each call sets, and the code cannot build against the support library's published notification API. The text and big-picture push notifications should be written against the real, readable NotificationCompat API. They must look and behave exactly as they do now: same ids, title, text, sound, style, priority, icons and tap action. That way the code can be read, reviewed and kept building.

Today NotificationHelper builds two kinds of notification. One is a big-picture notification posted under id 101, whose style carries the title, an HTML-stripped summary and the bitmap. The other is a text notification posted under id 100, whose style holds one line with the message. Both go through a builder of type z.d_2 created from the context in the method that also builds the FLAG_CANCEL_CURRENT pending intent. Every setter on that builder is a one-letter overload, so the meaning of each call can only be inferred from its argument type. The support import is android.support.v4.app.z, which is not a name the support library offers for this API.

The fix is to move to android.support.v4.app.NotificationCompat and its nested Builder, BigPictureStyle and InboxStyle. I do this rather than wrap the opaque names in helpers, because helpers would keep the dependency on names that don't correspond to the library's public API. Other code in the project already speaks the real API; the download-completed notifier builds a NotificationCompat.Builder directly. So this class should match.

The real work is mapping each overloaded call to the right setter by argument type and position. On the builder, a(int) sets the small icon, c(String) the ticker, a(long) the when, c(boolean) auto-cancel, a(CharSequence) the content title, a(PendingIntent) the content intent, a(Uri) the sound, a(style) the style, c(int) the priority, a(Bitmap) the large icon, b(String) the content text, and the final b() builds. On the big-picture style, a(title) is the big content title, b(text) the summary and a(bitmap) the big picture. On the inbox style, a(message) adds a line. The c overloads are the easy ones to get wrong, since String, boolean and int all share the name. I keep the explicit CharSequence cast on the content title so that overload stays obvious.

I keep the call sequence one for one so the notifications do not change. That means setSmallIcon still runs twice, first with the passed icon and then with R.drawable.share, so the share drawable is what ends up as the small icon. The text notification still sets the content text twice, with the same value. The first small-icon call is dead and deserves its own look. Changing it here would alter what users see, though, and this task is about readability only. Priority stays at the literal 2. The single-argument Builder(context) constructor also stays, so how the notification is created does not change either.

Other classes probably need the same treatment. The dashboard's download and link-extraction code uses similarly opaque names for the downloader and link libraries. So does the ExoPlayer-backed media player. Those should be converted to their libraries' real APIs, and the build dependencies checked so the published class names resolve. Apart from the one import, the builder and style types and their setter calls in this file also need to change.

A test should post each notification through the helper and read it back from the notification manager. For id 101 it should check the title, content text, auto-cancel flag, priority 2, sound URI, the big-picture extras and the summary text with HTML stripped. For id 100 it should check the inbox line and the same builder fields. It should also check that a second text notification replaces the first under id 100 and does not add a new one.